Several comments in BattleScreen describe the code wrongly or vaguely: the no-focused-unit branch, the keeper tap-or-hold release handling, the competition-dependent message on leaving the screen, and the first-hit scan. Anyone reading them gets a false picture of what happens. Each comment should say plainly what its code does, with no change to game behaviour.

The comments promise more than the code does, or name it with the wrong words. When no unit is focused, the comment says "the round state is still reset", but the branch only calls resetPress, so the comment should name that call. In state 14, a FIRE release with pendingTap and within 350 ms since startTime bumps distributionTicks. The comment calls this "commits the move with frame 12" and "shows frame 11". The 11 and 12 are probably keeper states, and the point is throwing versus not distributing, so I will phrase it that way. I still need to look at the code around it to confirm the states. In the competition switch, the comment says the screen "returns to returnScreen". I believe the code just removes the screen, but I need to check what it does after the switch before I commit to that wording. In the hit scan, "active unit has been handed over" is vague when the line right below assigns shooterIndex = this.kickerIndex, so I will say exactly that.

I am only touching comments, not logic, so no other code needs to change. No new test is called for. The existing build and any tests should behave exactly as before, and that is the thing to confirm.